The "Courses" page inside the purchase tabs is blank. The fragment is an empty subclass of BaseFragment, so it inflates no layout and never loads anything. A user who opens that tab cannot see the courses they have bought, and cannot open them from there. Wanted: the tab lists the user's purchased courses, and each one opens its contents. When the user owns no courses, the empty state shows instead. Pull-to-refresh reloads the list. The page should look and behave like the neighbouring "All Courses" and category course tabs.

Right now CoursesFragment declares nothing beyond extending BaseFragment. PurchaseTabsFragment hosts it as a page, but it has no view and never asks for the user's courses. The sibling screens in this package are being filled in the same way. CourseByClassActivity and CategoryCoursesFragment each inflate CourseLayoutBinding and treat `detail` as a SwipeRefreshLayout and `mainView` as the RecyclerView. They use `container` as the empty view, and CourseByClassActivity uses `section` as the error view. I want this page to share that layout so the three tabs look alike.

The data comes from CourseViewModel. I show whatever `getMyCourse()` already holds, so the list appears at once, then call `fetchMyCourses(this)` to refresh from the server. The same call is the refresh listener. The fragment implements CourseListCallback, so the view model reports back through `showCourses` and `stopLoading`. I use CourseAdapter3 with the "1" mode and submit through its `differ`. The sibling tabs use CourseListAdapter, which opens a course in the host screen. The purchased list should probably lead into the course contents, which I believe is what CourseAdapter3 is for, but that mode value still needs a check.

For edge cases, every callback must clear the refreshing spinner, including `stopLoading`, or it spins forever after a failed fetch. `section` is always hidden here. I am not overriding `showError` the way CourseByClassActivity does, so I should check what the callback's default does. An empty list shows `container` and hides the RecyclerView. A non-empty list does the reverse. The initial `getMyCourse()` must never return null, or `isEmpty()` throws, so I need to confirm the view model returns an empty list before the first fetch. A test should pin down three things: the empty and non-empty visibility states, the spinner clearing on both callbacks, and refresh triggering `fetchMyCourses` again.